On the home screen, the presenter has two problems. When the home menu rail response comes back with no data, the lazy-loading reload is triggered from whatever thread handled the response, which can touch views off the UI thread. Separately, loading a watch rail or other EPG rail program also pushes an extra EPG program-detail update to the view, and it should not. Both paths should update the view correctly and only as intended.

In the EPG program handling, once the channel id is parsed onto programDTO, the code calls mView.updateEpgProgramDetail(programDTO) unconditionally. It then branches on isWatchRail to update the watch rail or the other rail with response.getEpgProgram(). The detail update looks redundant for rail loading, and it probably refreshes a detail area that this flow shouldn't touch, so I'm dropping it. The rail-specific branches stay as they are. I still need to check whether any caller relied on that detail update firing here.

In getHomeMenuRail, when getData() is null or empty, mView.lazyLoadingReload() is called straight from the response callback, which may not be on the main thread. I'll post it with AndroidSchedulers.mainThread().scheduleDirect instead of restructuring the observable chain. That keeps the parsing and history-setting work where it is and only moves the view call. Because the reload now runs later, mView could be detached by the time it executes, which is worth checking. A test should confirm the empty-data reload runs on the main scheduler and that rail loads no longer call updateEpgProgramDetail.